The HTML servlet has two problems. When a request supplies `__webServiceURL`, the servlet connects to whatever address it names, even if that address is not one of the configured webservice URLs. Only configured endpoints should be used. Any other value should fall back to the configured default. Separately, a mobile width set in the environment is always ignored and replaced by "device-width", so the configured setting has no effect.

In `connectToSession` the servlet reads `__webServiceURL` from the request and only falls back to `EnvironmentHelper.getWebserviceUrl()` when the parameter is null. Any non-null value is used for the SOAP connection as given. I want to accept the parameter only when it equals one of the configured URLs. The configured value can list several URLs, and entries may carry a bracketed suffix. RoundRobbinDispatcher strips that suffix, and I believe it does so by cutting at the first '['. That is worth confirming. To compare the same way, I'll split with `StringHelper.splitString`, cut each entry at '[', trim it, and check for exact equality. This goes in a small static helper rather than reusing the dispatcher, so the servlet doesn't depend on its internals. If nothing matches, the code uses the whole configured string, which is the same fallback as the null case. A test should show that a configured URL passes through unchanged, that a URL with a bracket suffix in the config still matches its bare form, and that an unknown URL falls back.

The mobile width bug is separate. When `__mobilewidth` is absent, the code fetches `EnvironmentHelper.getMobileWidth()` and then always overwrites it with "device-width". The fix is to use "device-width" only when the environment value is also null. A test should check that a configured width comes through.